Saving online songs fetched from the server goes through a use case on the offline detail cases that is only loosely typed. The save step has to cast its contents to a song DAO holder at runtime and can fail there. Song inserts should be wired with a concrete, typed dependency so a wrong wiring is caught at compile time.

Today `SaveOnlineSongsLambda` takes `viewModel.offlineDetailCases.insertOnlineSongs`, which is declared as a generic `TypedWrapper`. It then reads `.value` and casts it with `as SongDaoHolder` before passing it to `InsertOnlineSongs` on `Dispatchers.IO`. The field's type says nothing about what it holds. So if it is wired to anything other than a `SongDaoHolder`, the cast fails at runtime in the middle of the save. That is the weak point. The sibling fields `getOnlineSongs` and `insertSongTags` are already typed as `SongsQuery`.

I'm retyping `insertOnlineSongs` in `OfflineDetailCases`, both the field and the constructor parameter, to `SongsQuery`. That matches its siblings and means the wrapper import can go. The lambda then passes `songsSelectCases.request` straight to `InsertOnlineSongs`, with no cast and no `SongDaoHolder` import. I'm not adding a runtime type check, because a typed field moves the error to compile time, which is what I want. Other code also needs to change. Every place that builds `OfflineDetailCases` must now supply a `SongsQuery`. `InsertOnlineSongs` must accept whatever type `request` has, so its parameter type needs a look. A test should check that saving a response inserts the online songs through the injected query, with nothing thrown, and that tags are still saved afterwards.